On the first-review conflict check screen, several parties can be entered, each with a name and an optional ID number. When the check is sent, the names and ID numbers go as two parallel lists. If one party has no ID number, another party's number could end up paired with the wrong name, giving a wrong conflict result. The lists must stay aligned by party, and this needs a test.

The screen opens at "/laywerbf/first/review" with an orderId extra and lists parties in the recyclerview. Each row has a name field and an ID field, txt_add_info adds a row, and txt_check sends conflict/examination with partName and partIDCard arrays. The existing test covers a single party named 李四. What nothing covers yet is a party with an empty ID next to one with a number. If the request builder skips blank ID numbers, or collects only filled ones, the number for 王五 slides into the first slot and the two arrays no longer match by party. I keep this to the test file. If the test fails, the code that builds the request needs a look.

The test stubs conflict/examination with an empty list and opens the screen for order d1. It sets 李四 with no ID on the first row, adds a row, scrolls to it and waits until its view holder exists, since it may not be laid out yet. It fills 王五 and an ID number on that row and clicks the check button inside the second row's view. That also checks that the second row's button sends all parties. I need the View import to hold that row's itemView. The assertion pins partName as ["李四","王五"] and partIDCard as ["","110101199001010011"]. The empty string stays in place for the first party, so position i means the same person in both lists.